The ad helper class and everything that calls it use names that say nothing about what they do. Checking whether an ad is ready, reading today's show count for a placement, loading, showing or tearing down ads, and the rate-limit gate all sit behind opaque method names. The Firebase record type that carries config is no clearer. The activities, their comments and the ad tests are hard to read and easy to misuse as a result. I want the class, its public methods and fields, and that record type to have descriptive names, with ad behaviour left exactly as it is.

Today the ad logic lives in a static class called `incl`. Callers use `laurence` to initialise it, `incubus` to pick the network, `molded` to preload an ad that waits for `astoria` to show it, and `nominate` to load and show at once. `transform` reports whether an ad is ready for the calling activity. `jive` and `crude` return today's per-key show count and completion count, `harassment` is the call-count gate, and `tanvir` drops preloaded ads. The public fields `prevents` and `diet` hold the last key and the placement. The test class reads like a puzzle: `assertTrue(incl.transform(activity))` says nothing about readiness, and `assertEquals(tag("ferguson"), incl.prevents)` hides that it checks the last key.

The names give no hint of what each call does, and that is the whole problem. The comments in `kiev` and `rohitasva` have to explain "the harassment check", and the class's own Javadoc speaks of `nominate`, `molded`, `astoria` and `pathetic`. I plan to rename the class to `AdManager`. The methods become `init`, `setNetwork`, `loadAd`, `loadInterstitial`, `showAd`, `isAdReady`, `getDailyCount`, `getDailyCompletions`, `shouldShowAd` and `destroyAds`. The fields become `lastKey` and `placement`. The config record `ammo`, used in `kiev` for `snapshotData`, `cachedData` and the object written with `setValue`, becomes `AdRecord`.

I could add well-named wrappers that delegate to the old methods, or keep deprecated aliases. That would leave two vocabularies side by side, and the confusing one would keep turning up in new code. The class is only used inside the app, so a straight rename through every call site is cleaner and the compiler catches anything I miss.

What must not move is any string that names stored data. The preference keys such as "cerevisiae", "sophomore", "rash", "cutting" and the "perez" prefix stay as they are, because renaming them would reset users' counters and flags. The same holds for the fields of the record (`nripendra`, `huron`). Firebase probably maps by property name through `getValue(AdRecord.class)`, so renaming the class itself should not change what is read or written, but I still need to confirm that nothing keys off the class name. Comments and Javadoc that mention the old names get updated with the code, including the note that `showImmediately` picks between the `loadInterstitial` and `loadAd` instances, and the comment that the activity-class check is done by `isAdReady` and `showAd`. Other files that call `incl`, such as the remainder of `kiev` and `rohitasva`, need the same treatment.

The gating logic stays untouched. In `kiev` the first branch requires count and completions under their limits, "rash" below 1, "cerevisiae" set and the `shouldShowAd` check. The second branch omits that check. `rohitasva` keeps the same structure for `showFirstAd` and the second ad. The rename changes only identifiers and comments inside these conditions.

For tests, the existing AdTest assertions should carry over with only the identifiers swapped, and that is what shows behaviour is preserved. The gate still yields "FFTFFT" for six calls with 2, 3, 1 and refuses calls 7 to 9 once "perez"+placement is set. A show from another activity class still leaves the placement count at 1. `destroyAds` still makes `isAdReady` false. An unknown network still raises the "marian" toast when "sophomore" is set. I will also update the header comment naming the class whose rules the tests cover.